On the past-attendance regularization screen, when the organisational-unit option is shown, choosing the "Other" reason and then picking an office lets the request be submitted without an attachment, even with attachments mandatory. "Other" should keep its attachment requirement whatever office is chosen, and a submission without one should be refused with "Attachment is mandatory".

Right now a single field, `item`, holds two different selections. The reason dialog's onItemClick writes the chosen reason value into it, and the OU spinner's onItemSelected overwrites it with the spinner entry's text. A comment in the reason handler even says so: whichever selection happened last is the one checked against "Other". So if someone picks "Other" and then picks "Branch", `item` now says "Branch". The "Other"-specific check probably no longer fires, and the request goes through without its mandatory attachment. The order in which the user taps things should never decide which validation runs.

The fix is for the OU spinner to stop writing `item` altogether. It already keeps what it needs in `ouOptionID`, taken from `ouOptionList.get(position)`, so it does not have to reuse the reason field. I'll also drop the comment, since it would be false afterwards. I could add a separate field for the spinner's text, but I'd still need to check that nothing reads `item` expecting the office value. For the test, I'll turn on `showOUOption` and `AR_attachment_mandatory` with two OU options. Then I pick "Other" first and "Branch" after it, which is the order that used to break. The test should check that the toast reads "Attachment is mandatory" and that no row is added to `attendance_regularizations`.